Text sizes across the betting screen, the chip labels and the main activity are set by passing a bare 0 as the unit to setTextSize. It works, because 0 means pixels, but a reader cannot tell that from the call, and one place even needs a comment to explain it. Every one of these calls should state its unit by its proper Android name. The point is that anyone reading or changing the layout code sees at once that sizes are raw pixels scaled with screen height. How things look on screen must not change.

Today the views are built in code, and every TextView size is a fraction of the screen height h, or of the chip's own height in ChipView. For example, lblValue in BetView uses h*51/640, and the button titles, CANCEL and CONFIRM use h*24/640. Each setTextSize call passes 0 as the unit. That is TypedValue.COMPLEX_UNIT_PX, so the sizes are already plain pixels and scale correctly. The only problem is readability. A bare 0 hides the unit, and it invites someone to "fix" it to sp and break the scaling. The comment above lblValue exists only to decode that 0.

I could leave the literal and add comments at each call. But the framework already has a named constant for exactly this, and using it makes the comments unnecessary. I am not switching to sp or dp. The whole layout is computed in pixels from h, so any density-based unit would throw off the proportions against the image frames. The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX wherever 0 is passed now. The lblValue comment shrinks to a short note that the size is in pixels and scales with h. The integer arithmetic stays exactly as it is, so the truncation from integer division still produces the same values.

The same pattern appears outside BetView, so I have to change it everywhere it occurs. That means lblMoney in ChipView, and in MainActivity lblMoney, titleShake and the per-spot lblTitle. Each of those files needs the import too. I should also grep for any remaining setTextSize(0, calls so the codebase ends up consistent.

Because COMPLEX_UNIT_PX equals 0, behaviour is identical. A test worth having would create BetView, ChipView and MainActivity at a fixed h and assert that each TextView's getTextSize() equals the expected pixel value, such as h*51/640 for lblValue. That pins down that the sizes stay in pixels if someone later touches the unit.